The Plus special-offer screen calls its helpers through names that tell a reader nothing. Errors go to a logging call named `t0_2.h`, and view lookups go through a local `ViewFinder` class, while other screens and adapters are moving to a shared set of helpers for child-view lookup, error logging and drawable loading. I want this screen on those same shared helpers so the code reads consistently and can be maintained in one place. The behaviour must not change: the same views are checked in the same order, the same messages are logged, and the same events fire.

The activity builds its binding by hand. It walks a fixed chain of `findChildViewById` lookups on the root view. Before each lookup it sets `missingId`, so the first view that is absent is the one reported. Some views, such as the bottom box, divider, purchase layout, progress bars, scroll view and two title texts, are only checked for presence and never passed to the binding. The cast of `rootView` to `RelativeLayout` happens partway down, after the earlier lookups succeed. Elsewhere the screen reads the special offer from the intent extras, defaulting the code to -1. It logs "Special offer is null!" when no offer resolves. It also logs when SKU details are null and when the timer refresh runs on a dead activity. All of that currently goes through `ViewFinder` and `t0_2.h`, and the icon is loaded with `DrawableLoader.load` from the `drawables` package.

The need is consistency, not a defect. `t0_2.h` has a name that says nothing about its purpose. The other screens and adapters, such as the Plus status screen and the store and form adapters, are switching their lookups to `ViewBindings.findChildViewById` and their error reporting to `ErrorLogger.log`. If this screen keeps the old names, readers have to know two vocabularies for the same operations.

I will swap the helpers in place and leave the lookup chain as it is. The deep nesting is tempting to flatten into a loop over ids, or to replace with a generated binding. Either would risk changing the order in which `missingId` is assigned. It could also move the point where the root cast can fail, and the existing comment says that cast must only fail after the earlier lookups pass. Keeping the structure keeps the reported id and the failure mode exactly as they are.

The offer lookup is the part I need to check carefully. `findSpecialOffer` moves to the same helper class as the view lookups. I have to confirm it exists there with the same contract: it returns null for an unknown code, including -1, and does not throw. Otherwise the null-offer branches would stop logging and start crashing. Likewise, `DrawableLoader` moves from `drawables` to `graphics`, and its method becomes `getDrawable`. I need to verify that it resolves the icon resource the same way for the given context. The two notification flags are checked independently, so an intent carrying both still runs both branches. I am not touching that logic, only the calls inside it.

Everything outside this file that still references `ViewFinder`, the old `DrawableLoader` location or the old logging entry point needs a look. Any class left on the old names either fails to compile or keeps the split I am trying to remove. The message strings stay byte-for-byte identical, so anything that searches logs for them keeps working.

A test should pin down a few things. With a layout missing one view in the chain, binding fails and reports that view's id, not a later one. With a root that is not a `RelativeLayout` but has every view, it fails with the cast error. Given an unknown offer code, or no code at all, the screen logs "Special offer is null!" once per set flag and stores nothing. With both flags set and a valid code, both the preference write and the last-chance event happen.